The premium screen's click listener still calls into project-local shims: a custom parameter null-check helper and a cached back-dispatcher field on the activity. These duplicate what the Kotlin runtime and the AndroidX activity already provide. The listener should use the standard null-check and obtain the activity's back-pressed dispatcher through its public accessor. Behaviour stays identical, and the code stays aligned with the rest of the project, which is moving off the same shims.

Right now each branch of the premium listener's switch does the same thing first: it calls `NullCheck.checkParameter(this.premium, "this$0")`. Then the branch acts. The back action bumps `FileUtils.clickCount` and calls `onBackPressed()` on `this.premium.backDispatcher`, a field on the activity. The next two branches query "weekly_pro" and "yearly_pro" subscription details. The default branch opens the policy URL. The setting, splash, dialog and media listeners use the same `NullCheck` helper, and they are all moving to `Intrinsics.checkNotNullParameter`. So I'll switch this file to match, keeping the same argument and the same "this$0" label so the failure message doesn't change.

For the back action I'll call `getOnBackPressedDispatcher()` instead of reading `backDispatcher`. The setting listener makes the same swap. The accessor is the activity's own dispatcher, so any registered callbacks still fire. The field probably only mirrors that dispatcher, but I still need to confirm `ActivityPremium` registers its callbacks on the dispatcher the accessor returns. Once nothing reads `backDispatcher` or `NullCheck`, both can probably be dropped, but I'll check for other users first. A test should cover two things. Pressing the back control should increment `clickCount` once and run the activity's back callback. The subscription branches should still pass the exact product ids.